The prequal flow's shared state lives once per application, so a second prequal flow inherits whatever the first one left behind. For example, a second refinance flow started with no car picks up the first flow's vehicle instead of asking the user for one. The same leak affects the in-memory SSNs and the other flow state. Each freshly started prequal flow should begin with clean shared state. A recreated activity, such as after a configuration change, must keep its own flow's state, because its view models and RefiSnapActivity depend on it.

Right now `prequalFlowScopeProvider` is one provider, and the documentation calls it "one per application". `PrequalFlowActivitySubcomponentImpl` takes its `scope` from that provider in a field initializer, so every `PrequalFlowActivity` gets the same `PrequalFlowScope`. That scope holds the navigation event manager, the awaited flows, the refi vehicle, the vehicle entry use case and the SSNs. It has to outlive one activity instance, because the fragments' view models survive recreation in the ViewModelStore. It should not outlive the flow, though, and nothing currently tells a new flow apart from a recreated one.

The activity already makes that distinction: it restores `applicantType` only when `savedInstanceState` is non-null. I'll have it record a `startedAnew` flag from `savedInstanceState == null` before injection, so the injector can read it. The subcomponent constructor then replaces `prequalFlowScopeProvider` with a fresh `DoubleCheck.provider(PrequalFlowScope::new)` when the flow is started anew, and takes `scope` from the provider afterwards. The field initializer therefore has to move into the constructor. I'm swapping the component-level provider rather than building a scope local to the subcomponent, because RefiSnapActivity and other consumers probably reach the flow's scope through that same provider. They should see the current flow's instance. It's worth checking that `prequalFlowScopeProvider` isn't final and that nothing caches its value before a flow starts.

One edge case: a recreated activity after process death also has non-null saved state, but it would then get whatever the provider currently holds; that probably deserves a look. I'll update both doc comments. The test should run a refinance flow with a car, finish it, then open a second refinance flow with no car and confirm the manual entry section is shown. The existing "leave and come back" test also changes: the SSN entered in the first flow no longer carries over, so it needs re-entry or different expectations.